In StudentMainActivity, the storage-permission request and the banner image download call library methods by single-letter names: a, c, b on RxPermissions, Glide and the Rx chain. These names do not match the public APIs of RxPermissions, Glide or RxJava, so the code is hard to read and probably does not build against those libraries. The behaviour should stay the same while the code uses each library's real method names.

Right now the activity calls rxPermissions.a(true) and then rxPermissions.c(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).a(consumer). The banner request runs only if both are granted. The download step inside Observable.create calls Glide.b(context).a(res).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and the chain ends with .b(Schedulers.a()).a(Schedulers.b()).a(consumer). Why these names look like this is unclear. Each one has to map to a real API: setLogging, request, subscribe; with, load, downloadOnly; subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()), subscribe.

The scheduler mapping is the risky part. I'm reading Schedulers.a() as io() and Schedulers.b() as newThread(), and that keeps the blocking Glide get() off the main thread. The consumer then writes to external storage. Since observeOn is newThread rather than the main thread, any UI work inside that consumer needs a look. Other files have the same kind of calls and need the same treatment: AttendClassFragment (calendar and RxPermissions), FragmentCamera (requestEach and permission.granted) and TeacherVideoClassActivity (Glide, and a raw anim id replaced by R.anim). A test should check two things: nothing happens on denial, and with both grants the image lands in external storage.